When the home tab's channel page is recreated by the framework, for example after a configuration change or a process restore, it forgets which channel it belongs to. It then shows the wrong rooms or none at all. The page should keep its channel and empty-list height across recreation so it keeps listing that channel's rooms.

Today LiveFragment stores channelId and height in plain var fields, which only the secondary constructor sets. When the FragmentManager recreates the fragment, it calls the no-arg constructor through reflection. Those fields then come back as "" and 0, and the page loads without its channel. The framework carries the fragment's arguments Bundle across recreation, so the values can live there. I'll make the secondary constructor put both values into arguments with bundleOf. I'll also turn channelId and height into read-only getters over arguments, with the same defaults of "" and 0 when arguments or the keys are missing. Callers that only read these values keep working. Any code that assigns to them would stop compiling, so I still need to check for that. I could save them in onSaveInstanceState instead, but arguments are the standard route, and the fragment then works with a FragmentFactory too.

A test should add a LiveFragment for a given channel to an activity, recreate the activity, and check that the restored fragment still lists exactly that channel's rooms.